Server requests that fail do not report failure. A page read cut short by a dropped connection comes back as if complete. A failed SignalR call either never answers or leaves the connection open. Because of this the UI sits on a loading dialog forever. Every failure should come back through the caller's error callback.

The page reader catches every exception in an empty block and then returns whatever text it has gathered. When the connection resets partway through, the caller gets half a page as though it were the whole thing. I want that exception rethrown so the caller knows the read failed. I am not switching to an error-flag return, because callers already handle exceptions. One SignalR path registers a done handler but no onError at all, so a failed invoke is silent. I am adding an ErrorCallback there that logs the throwable and calls callback.onError() on the UI thread through ((Activity) ac).runOnUiThread. The other invoke path has an empty onError and never stops its connection. There I am calling connection.stop() in both the success and error handlers, and forwarding the error the same way.

The dialog callers in MyDialogManager need their onError bodies filled in. They should hide the loading dialog, show the error toast, and re-enable the buttons. A test should feed readIt a stream that breaks mid-read and expect an IOException rather than a partial page.